When a remote assist session ends because of an error such as a dropped connection, the stored chat is cleared, but the session screen keeps showing the old messages. Its message list should empty when the chat is cleared, so users don't see a conversation that no longer exists.

In DefaultRemoteSessionViewModel, a `when` over MessengerServer.State sorts each state into false or true. Reset.MessagesCleared sits in the false group, next to Created, InternalError and Reset.FailedToReset. The true group holds states that probably change which messages should be shown, such as ScheduledMessageResend.ResendMessage, ConnectionStateChanged.WaitingForConnection and ReSendMessages. I take true to mean the view model reloads its messages. If so, a clear empties the store but the published list is never reloaded, so the stale chat stays on screen.

The fix is to move MessagesCleared into the true group, so a clear gets the same reload as the other message-changing states. I prefer that to special-casing a clear by pushing an empty list myself, because the view model keeps reading from one source. FailedToReset stays false, since nothing changed in that case. A test should join a call, receive a clinician chat message, check that the list is non-empty, then report a ConnectionDropped video error and wait until the `messages` stream emits an empty list.